The method history for test-gap analysis cannot tell a method that was only moved within a file from one whose code was actually edited. When a file changes, a method whose lines merely shift looks just like one that was rewritten. Its latest change then moves to that commit, and it is wrongly counted against the issues the commit names. Moved methods should keep their previous change date, and only real edits should count.

Today `MethodInfo` holds the region, the method name, the last-changed timestamp, the commit of the last info update and the predecessor keys. Nothing in it reflects the method's code. So whoever updates the index when a file changes can compare only position and name. A region shift from an unrelated edit above the method then cannot be told from an edit inside it. I want each `MethodInfo` to carry a digest of the method's content. The synchronizer can then compare old and new digests for namesakes. A match means a move, so it keeps the old timestamp. A mismatch means a change at the commit, with the namesake as predecessor. Storing a digest instead of the full text keeps the serialized index small.

The field is final and may be null, meaning unknown. Callers using the existing five-argument constructor get null through delegation, so nothing has to change for them. The synchronizer should probably treat a null digest as changed rather than moved, but that still needs a look. The new `MethodInfoSynchronizer` builds entries with the new constructor, using `DigestUtils`, and reads `getContentDigest`. A test should pin down three cases: a moved `f` keeps timestamp 100 with its old key as predecessor, an edited `g` is changed at the later commit, and a second `f` is added without a predecessor.